The helper that turns a statistics bean into an event's parameter map is called FormulaConverter, and the name says nothing true about it. It has nothing to do with formulas. It serializes any bean through Gson and reads it back as a map keyed by the @SerializedName names, and it returns null when the bean gives no JSON object. Anyone reading the Statistics tracking calls is misled about what produces their parameters. The helper should carry a name that says it converts a bean into a map, and every caller should use that name. Event names and parameter contents must stay exactly as they are.

Today nine Statistics methods that send clip or category data build their parameters with FormulaConverter.toMap(bean, gson). That covers trackMainCateClick, trackClipMakeClick, trackClipCollectClick, trackClipComment, trackTryMakeupClick, trackClipClick, trackTryMakeup, trackClipView and one more clip method. The converter's toMap takes Any? and a Gson, turns the bean into JSON, and parses it back into a HashMap<String, Any?> through a type token. Its own doc comment already calls it a bean-to-parameter-map conversion, so the name is the only part that is wrong.

The problem is purely about naming. "Formula" probably made sense in some earlier, narrower use, but the object is now generic. Keeping the name makes readers of Statistics hunt for formula logic that does not exist. The converter object is being renamed to BeanMapConverter and moves to a new file, so this file has to follow. That means the import from app.framework.data.convert and every call site change over.

I considered two alternatives. One is a typealias or a deprecated forwarding object under the old name. Nothing suggests outside consumers need the old name, so a clean rename is simpler and avoids two names for one thing. The other is an extension function on Gson or on the beans. That would change how each call site reads and widen the scope. A same-signature rename keeps the calls mechanical: same arguments, same nullable HashMap return.

Behaviour must not shift. The callers handle null in different ways, and each of those ways has to survive. trackMainCateClick, trackClipCollectClick and trackClipComment pass the possibly-null map straight to track. The others fall back to hashMapOf() and then add keys like "source", "from", "type" or "keyword". trackTryMakeupClick stores the page source under "keyword", which is deliberate and documented. trackClipView converts the bean twice so that "source" and "from" do not leak into item_view. That double conversion has to stay two separate calls, never one shared map.

Beyond this file, I still need to search the project for other references to FormulaConverter. I expect these in other tracking helpers, tests, or ProGuard/R8 keep rules that name the class by its full path. Missing any of them breaks the build, or worse, a keep rule. The package stays app.framework.data.convert, so only the simple name changes in those references.

A test should pin down that BeanMapConverter.toMap on a ClipInfo yields keys equal to its @SerializedName names. It should also show that toMap returns null for input that does not give a JSON object, such as a null bean. For callers, a fake EventTrackerAdapter can check two things. First, trackClipView sends item_view without "source" or "from". Second, trackClipMakeClick still sends clip_make_click with only "source" when conversion yields null.